Several views repeat the same few lines to format an event's start or end time in the calendar's time zone without changing the shared format objects in MyTime. I want that logic kept in one place so all views format times the same way.

In CxPanelHelper, the event line clones MyTime.sdf_HHMM into a local DateFormat, sets its zone to dummyCalendar's zone, formats the calendar's time and lowercases the result. The clone matters because sdf_HHMM is shared, so setting a zone on it directly would leak into every other caller. DayFragment, AgendaFragment and MonthRow repeat the same three steps with sdf_HMM, and MonthRow casts to SimpleDateFormat instead. The duplication invites one call site to forget the clone or the zone.

I'm adding a static helper in MyTime, formatInZone(DateFormat, Calendar), that does the clone, the zone set and the format. Every call site passes its calendar and shared format to it. Here the call is followed by toLowerCase, which stays at the call site. The java.text.DateFormat import then goes unused and comes out. Where one clone used to serve both start and end, each call now makes its own clone. That costs a little and changes no output. A test should check that the result uses the calendar's zone and that the shared format's zone stays the default afterwards.